The SapTextEditTest check on the windows that open breaks if the editor window's title is branded differently. Today it expects a frame titled exactly "SAP TextEdit". It should accept any title ending in "TextEdit", so the test keeps passing whatever product name leads the title.

The loop goes over the frames that are newly visible. It strips a trailing number from each title and collects the result. It picks the editor by `startsWith("SAP TextEdit")` and expects the sorted titles to equal "Controller" and "SAP TextEdit". So the vendor prefix is fixed in two places. Other places in the project are moving away from product-specific naming, such as the "Fonts for …" view name and the temp-file prefix. Once the editor's title prefix changes, this test would fail on the title and would never find the editor component. I keep stripping the trailing digits. After that, I reduce any "something TextEdit" to just "TextEdit", and I find the editor with `contains("TextEdit")`.

An odd case is a title of plain "TextEdit" with no prefix. The reduction needs a space before the word, so it leaves that title alone, and it still ends up as "TextEdit". The "Controller" frame does not match either check. The test should pin down that exactly those two windows appear, and that the editor still holds "* first\nsecond".